The view binding class for the briefs overlay navigation layout, and several sibling binding classes, refer to resources through imports named R$id and R$layout. In Java source those names are not the usual way to reach the nested id and layout classes of a module's R class, so the files probably fail to resolve them and the module does not compile cleanly. The bindings should refer to layouts and view ids the ordinary way, through the module's R class, and keep their current inflate and bind behaviour. Working bindings matter because every screen that uses them depends on them.

Right now BriefsOverlayNavigationBinding imports tv.twitch.android.shared.creator.briefs.composer.overlay.R$id and R$layout as if they were top-level classes. It uses R$layout.briefs_overlay_navigation in inflate and a chain of R$id constants in bind. Those constants are back_button, background_selection_button, background_selection_button_card, background_selection_button_image, background_selection_button_image_border, barrier, info_button, mute_button and trim_button. The reason for the dollar-sign form is unclear. The module's R class exposes id and layout as nested classes, so Java source should write them as R.id and R.layout. With the dollar form, the imports probably don't resolve, and nothing else in the file can be trusted to compile.

The fix is to import the package's R once and qualify each use as R.layout.x or R.id.x. I could import R.id and R.layout as nested types and keep short names like id.back_button. But that clashes badly with the local variable already named id in bind, which holds the last id tried. Using the R qualifier avoids that shadowing and reads the same as the rest of Android code. It also collapses two imports into one.

The behaviour has to stay exactly as it is. inflate still inflates with attach false and adds the root to viewGroup only when attachToParent is true. bind still checks ids in the same order, and the id variable still ends up naming the first missing view. The casts stay put. That includes the NetworkImageWidget cast for background_selection_button_image and the Barrier lookup, which the comments say is still required even though it only positions its neighbours. I only touch the resource references, so the comments and the final root cast stay as they are.

The same pattern appears in other binding classes, so they need the same treatment. These include BriefsOverlayActionsBinding in the same package, ChatDrawerContainerBinding in the message input module, the creator quick action share stream, stream marker and edit stream info bindings, CreatorCalloutLayoutBinding and CreatorContentFragmentBinding. Each imports R from its own module's package, so I have to keep the package per file rather than copy one import everywhere. I should also search the project for any remaining R$ references, since other files probably use the form too.

For tests, compiling the affected modules is the main check. Beyond that, a test should inflate briefs_overlay_navigation and confirm that bind returns non-null fields. It should also pin down that removing one required child, for example the barrier, still fails with that view's id named. Another case worth covering is a plain ImageView under background_selection_button_image, which should still raise ClassCastException. Those cases confirm the switch to R.id did not change which ids are looked up or in what order.